In the crosshair paint editor, Undo does not work after using the buttons below the grid. After pressing Clear, Undo does not bring the drawing back. Pressing Undo itself also seems to leave nothing sensible to undo next. Painting strokes undo correctly. The wanted behaviour is that Undo reverts the last real edit, whether that edit was a paint or erase stroke in the grid or a Clear. Presses that are not edits should not replace the saved state. Without this, a mistaken Clear wipes a hand-drawn crosshair with no way back.

The mouse-press handler in the editor screen calls super.func_73864_a first, which probably dispatches button clicks. It then sets undo = work.clone() on every press, resets lastX/lastY, and paints. The intent, per its doc comment, is that a whole drag stroke undoes in one step. The problem is that the snapshot is also taken when the press lands on a button. Clear and Undo probably set up the undo state themselves inside the button action, which runs inside the super call. Right after that, my unconditional clone overwrites the snapshot with the post-action grid. After Clear, undo then holds the cleared grid, so Undo restores an empty grid.

I don't want to move snapshot logic into each button, or reorder the super call. That would tangle with whatever Clear and Undo already do. The narrower fix is to snapshot only when the press is an actual stroke start. That means a left or right button (button <= 1, matching paint and erase) inside the grid rectangle: x >= left, y >= top, x < left + SIZE * cell, y < top + SIZE * cell. The upper bounds are exclusive, and that matters at the grid edge. lastX/lastY still reset and paint is still called on every press. I assume paint ignores points outside the grid and other buttons, but that still needs a look. A middle click in the grid no longer touches the snapshot, which is correct since it edits nothing. I'll update the doc comment to say Clear and Undo keep the snapshot they left.

A test should cover four things. First, paint, then Clear, then Undo restores the painted grid. Second, a drag stroke still undoes as one step. Third, pressing Undo twice behaves as Undo intends rather than having its state replaced by the click. Fourth, a click outside the grid, or with a non-paint button, leaves the undo state alone.